The connectivity checks across the app call getNetworkInfo with the bare numbers 0 and 1. This makes it unclear which networks are being checked. Each check should name mobile and Wi-Fi explicitly, with no change in behaviour, so readers and maintainers can see what counts as "online".

In SDProfile's click handler, the code asks ConnectivityManager for network types 0 and 1. Each is null-checked and compared against NetworkInfo.State.CONNECTED. If neither is connected, the "No Internet Connection..Pl. check.." alert is built. The numbers are the platform's values for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing in the call says so, and other screens like contactus and Warranty_Main needed comments to explain them. I'll swap in the named constants everywhere this pattern appears, including CustProfile, signupotp, contactus, Warranty_Main, Acknowledgement_KA and probably more screens.

I'm keeping the change a pure rename. I'm not moving to getActiveNetworkInfo or a shared helper, because that would change which connections count and would touch far more code. The comments that described the numbers get reworded to talk about mobile and Wi-Fi. Some screens skip the null check on the Wi-Fi lookup. That null-safety difference is a separate question, so I'm keeping this change to the rename. A check should confirm that each branch resolves to the same type as before, so online and offline outcomes stay identical.